When creating an SPPD, copying an attached file can hang forever if the input stream reports no available bytes up front. The loop spins without progress and the copy never finishes. The copy should always finish and write the whole file, whatever available() returns.

In CreateSppdActivity, the copy from instream to a FileOutputStream sizes its buffer as min(instream.available(), 1024 * 1024). available() is only an estimate, and content streams often report 0. When that happens, the buffer has zero length, read() returns 0 every time, and the loop that waits for -1 never exits. The UI stalls, or the thread spins, while an empty file sits on disk.

I keep the 1 MiB cap. When available() is positive I still use the smaller of the two, and when it is zero or less I fall back to the full 1 MiB, so read() always has room to make progress. Some fixed buffer, or a library copy helper, would also work, but this keeps the current structure. It does call available() twice. I'm leaving the close-only-on-success behaviour alone. A test should feed in a stream whose available() returns 0 but which has data, and check that the copy ends with identical bytes.